In TIRootFamilyWSFragment, two names are misspelled or unclear. The callback that hands web-service results to the listener is spelled onDataBck, and the field holding root product families is called _families1. Both should be renamed to say what they are. The fragment's behaviour must not change.

The fragment keeps two lists. One is _families, of type TIProductFamily. The other is _families1, of type TIProductRootFamily. The trailing "1" makes the second look like a copy of the first, though it holds a different type. I'll name it for its content. The callback onDataBck only forwards the results to _eventListener.onRootProductsInteraction, and its name is just a typo for "data back". I'm only renaming, not adding an overload that keeps the old name, because an alias would keep the typo alive.

The field is package-private and the method is public, so anything that refers to either needs updating. That probably means the web-service task or callback that delivers results. No other code file changes with it, so I still need to check whether any caller uses onDataBck or _families1, including any call made by reflection or through a string name. A build should confirm that every reference resolves. A simple test can check that calling onDataBack while the fragment is attached passes the same list on to the listener.